The test for an order's details screen builds its order by hand: it calls the cart and order services directly, copying what it assumes the checkout sends (the saved address by id, cash payment). If the real checkout ever places orders differently, that test still passes, so it does not show that a customer sees her address, payment and order date after checking out. I want the address, payment and date checked on an order placed through the app's own checkout, without a separate slow test that repeats the sign-in and setup.

Right now anOrdersDetailsShowTheAddressPaymentAndDateItWasPlacedWith signs in, starts from the launcher, and then skips the UI. It sends a POST to cart-manager-ms/add and a PUT to order-ms/order with billingAddressId and shippingAddressId set to "addr-1" and a cash payment. Its comment says the order is placed "as the checkout places it", but that is only a claim. Then it opens orders, finds the card for IX1001, taps view details, and checks that the full Lake View address, "cash" and today's date are drawn apart. The next test, anOrderOfTwoProductsShowsBothOnItsDetails, starts from openBag("p-101", "p-301") and probably goes through the real checkout before it asserts "Matte Lipstick" and "Bold Kajal". So the details checks are split across two paths, and the address and payment check runs on the path that proves the least.

I could keep the hand-built test and make its payload match the checkout more closely. But it would still be a copy that can drift from the app. It is better to remove that test and add the three checks to the end of the two-product test, under a new name that covers both. That test has already settled and found the products, so the screen is fully drawn when the extra checks run. This only holds if that flow really uses her saved address and chooses cash; I still need to confirm that in the middle of the test and in the fake backend's checkout data, and fix them if they do not.

The date is formatted "dd MMM, yyyy" in Locale.ENGLISH from Date(), the same as before. A run that crosses midnight could still flake, as it could before. The merged test should pin down that the two products, the full address string, "cash" and the date all appear as separate drawn elements.